In AllPrivavioFragment, the lazy view lookups for the collapsing app bar and the recycler view override a method called `e()`. The function interface they implement now calls `invoke()`, so these overrides no longer match it. Rename the overrides so the fragment compiles and resolves its views again.

The fragment has two anonymous function objects. One finds the AirCollapsingAppbar by AllPrivavioViewIds.appbarId and the other finds the RecyclerView by AllPrivavioViewIds.recyclerViewId. Both look under the view returned by M0(), and both return null when that view is null. Each overrides a single abstract method named `e()`, which is unclear as a name. The function type they implement probably now declares `invoke()` instead. That would break the @Override on each and leave the abstract method unimplemented.

I want to rename both overrides to `invoke()` and leave their bodies alone, including the null check on M0(). I also considered keeping `e()` and adding a bridge method. I am not doing that, because it would keep the unclear name alive. Other fragments with the same lazy-view pattern probably need the same rename and still need a look. A test should confirm that both lookups return null when there is no view and return the right views once the layout is inflated.